In TermsAgreementView, the code that builds the agreement text stores the privacy-policy and data-policy pieces in variables named menu2 and menu3. These names say nothing about what they hold, so the method is harder to read and maintain. The variables should be named for their contents, and the displayed text must stay the same.

The method fills a SpannableStringBuilder-like `ss` by finding each placeholder with `indexOf` and replacing it with a generated CharSequence. The terms-of-use piece goes into `menu`. The next two pieces are `menu2`, from `createPrivacyPolicyText(store)`, and `menu3`, from `createDataPolicyText(store)`. The numbered names read as if they were more menus, which they are not. I rename them to `privacyPolicyText` and `dataPolicyText` so each name matches the factory method it comes from.

This is a pure rename. The `position` lookups, the replace ranges, `setText(ss)` and the movement-method comment all stay as they are, so behaviour does not change. I leave `menu` alone for now: it is built earlier in the method and I haven't rechecked what it is. No callers are affected because these are locals. A test adds little here. At most, a check that the rendered text still contains no literal "{PrivacyPolicy}" or "{DataPolicy}" placeholders would guard the replacement.